Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast, so a reader can't tell it means "short". Each call should state its duration with Android's named toast-length constant, so intent is obvious and consistent everywhere.

In BuyErrorNotifier, when the code is -3304 the dialog is dismissed and a toast shows ts_reward_not_enough through MessageUtils.showToast(text, 0, 0). The middle 0 is a duration, but as a literal it is easy to confuse with the trailing 0, whose meaning is unclear from these lines. Android defines Toast.LENGTH_SHORT for this, and since it equals 0 the behaviour does not change. That is why I pass the named constant rather than adding a wrapper or changing the showToast signature, which would touch every caller's semantics. I leave the trailing 0 as is.

The same substitution goes into every showToast caller: the buy response handler, apply-send, the auth callback, the crash activity handlers, the server list, the battle runnable, the pet screens, GM support and others. Each one needs the android.widget.Toast import. A test only needs to pin down that the -3304 path still dismisses the dialog and shows the same message with a short duration.